The dispatch classes CaseFunctions, DraftFunctions and ModelFunctions no longer expose descriptively named constants such as DOCUMENT_TO_ENTITY, DOCUMENT_FILTER, DOCUMENT_STATUS_FILTER and DOCUMENT_ID. DocumentSync still refers to them, so it no longer builds. It needs to build against the reorganised classes and keep syncing documents and queuing PDF downloads exactly as it does today.

Today DocumentSync does two things with these constants. It maps the fetched models to entities with CaseFunctions.DOCUMENT_TO_ENTITY. After the sync it rereads the store and keeps only entities that pass both DraftFunctions.DOCUMENT_FILTER and ModelFunctions.DOCUMENT_STATUS_FILTER. It then maps the survivors through CaseFunctions.DOCUMENT_ID and hands those ids to SyncPdf. The dispatch classes now identify each operation by a numbered KIND constant, and the sibling sync tasks are being moved over in the same pass. I could add aliases with the old names, but that would keep two naming schemes alive. I'd rather point each call at its numbered counterpart.

Each reference stays in the same class. I plan to use CaseFunctions.KIND_15 for the entity mapping, DraftFunctions.KIND_13 and ModelFunctions.KIND_17 for the two filters, and CaseFunctions.KIND_16 for the id. The numbers give no hint of what they do, so I still need to check that each one performs the same map or test as the name it replaces. A slip here would compile and quietly send the wrong ids to SyncPdf. A test should pin down that the entity list matches the old mapping. It should also check that SyncPdf receives exactly the ids of documents that pass both filters.